The contact card header behavior is hard to read and maintain. It reads its dimensions and the dependency view id as raw hexadecimal resource constants. It compares the nested-scroll axes against a bare literal 2. Its fields, parameters and locals are called things like contactCardMargin1, contactCardMargin2, view1, i and j, which say nothing about what they hold. The class should use named resource references and the named vertical-axis constant, with meaningful names throughout. Behavior stays unchanged. The aim is that anyone touching the contact card layout can see which dimensions feed the header height and why.

Right now BehaviorContactCardHeader reads two dimension sizes in its constructor, 0x7f070099 and 0x7f0700aa, into contactCardMargin1 and contactCardMargin2. layoutDependsOn matches a dependency whose id equals 0x7f0a0102. onStartNestedScroll accepts only when the axes argument equals 2. Both onDependentViewChanged and onLayoutChild set the header's layout height to the dependency's y minus both sizes, and they request layout only when that height changes. None of the numbers say what they mean. The sibling BehaviorContactCard pulls the same two dimensions by raw id, so anyone comparing the two classes has to match hex values by eye.

My plan is to point each raw constant at its resource name. 0x7f070099 becomes R.dimen.margin_normal and 0x7f0700aa becomes R.dimen.contact_card_inset. The id becomes R.id.ch_contactview_rv, the RecyclerView the header sits above. The literal 2 becomes ViewCompat.SCROLL_AXIS_VERTICAL. I still need to confirm that each hex value really resolves to that name in the generated R class. The fields become margin and inset, and they stay public final ints. The parameters become axes and dependency. The locals become height, newHeight and dependencies. The check stays an exact equality against the vertical constant; it is not turned into a bitmask test. That way axes that include a horizontal bit are still rejected, just as they are today.

The other obvious option would be to add a comment next to each hex value. That leaves the values fragile if resources get renumbered, and it does not tie this class to BehaviorContactCard. That class gets the same renaming to margin and inset, and its comment relies on the header being sized to the card's y minus inset minus margin. Using the same R references in both places keeps that relationship checkable. ActivityContact gets the same treatment for its container ids and message string.

The edge cases stay as they are. onLayoutChild still takes element 0 of getDependencies without checking, so it throws if no child matches the dependency id. Renaming the id must therefore point at the same view, or the header loses its dependency. The subtraction order stays the same: margin2 then margin1 becomes inset then margin. That is the same two values, so the result is identical. The comment still gives 900 minus 48 and 16 as 836.

A test should inflate a CoordinatorLayout with a child carrying R.id.ch_contactview_rv and a header using this behavior. It should place the dependency at a known y and check that the header height equals y minus margin_normal minus contact_card_inset. It should also check that onDependentViewChanged returns true once and then false when nothing moves. Finally, it should check that onStartNestedScroll accepts SCROLL_AXIS_VERTICAL and rejects horizontal and combined axes.